Several list-query models, including the logic-server query, each declare their own pageNum and pageSize defaults, and some add an offset calculation. The pagination fields and the offset rule should live in one place, so that every paged query behaves the same and new queries stop copy-pasting them.

Right now LogicServerData carries its own pageNum defaulting to 1, pageSize defaulting to 10, and getOffset() returning (pageNum - 1) * pageSize. UiQuery and ActivityQuery have the same block. OpinionListData and MergeServerPlanData declare the two fields but no offset method. That is five copies of one rule that can drift apart. I'll pull them into a shared PageQuery base in the model package and have each query extend it. A base class fits better than an interface with default methods, because the defaults are field state and Lombok's @Data should still produce the setters the binder needs.

With @Data on a subclass, Lombok warns about equals/hashCode unless I state what to do. I'll add @EqualsAndHashCode(callSuper = false), which keeps equality on each class's own fields, so paging values no longer affect it, unlike before. The two classes that had no getOffset now gain one, and the serialized shape may then gain an offset property. That needs checking. A test should pin the defaults of 1 and 10 and the offset, for example page 3 with size 10 giving 20. It should also check that request binding still fills pageNum and pageSize through the inherited setters.